When the spline is evaluated for x at a time past the last segment's end, the result is wrong if that last segment is curved (an ellipse arc) and not linear. The value past the end should continue smoothly from the true end point along the final direction, whatever the segment type.

Today, for a time beyond segments[n].time2, the code takes the end position from getLinearX on the last segment and extrapolates using ellipseCenterX as the slope. That only makes sense when the segment is linear, where ellipseCenterX apparently holds the x-velocity. For an arc segment, ellipseCenterX is probably the ellipse's center coordinate, so both the start point and the slope are wrong, and the curve jumps or heads off in a nonsensical direction past the end.

I keep the existing path for segments where linear is true. For the non-linear case I call setPoint at time2, then read getX for the end position and getDX for the tangent, and extrapolate linearly from there. This reuses the segment's own evaluation and avoids deriving the tangent by hand. A test should check that an arc-ending spline is continuous at time2 and that its slope beyond it matches the arc's end derivative. The y-evaluation path probably has the same issue and still needs a look.